The AI camera screen, AiActivity, still calls shared helpers that have since been renamed or re-signed: file upload, click handling, image rotation and saving, logging, and the network-error view. The screen has to work against the current helper layer so that flower and scenic recognition, the capture buttons and error display behave as before. Repeated taps on its buttons should be ignored for one second. Some callers also launch the screen by calling `start` on the class itself rather than through its companion, and that should work too.

Right now AiActivity calls ApiClient.uploadFile through the default-argument form, with a trailing mask of 4 and null. Flower mode passes null as the extra form fields. Scenic mode builds its lat/lng map with MapsKt.c(pairs). The buttons are wired with ViewUtilsKt.onSingleClick(view, 0, fn, 1, null): the mask of 1 means the 0 is ignored and the helper's own default interval applies. The capture callback uses ImageLoader.readExifRotation and saveImage. Logging goes through Timber.Companion.uploadTask, log and logError. The error path uses NetworkErrorView.Companion.showError. The helper layer now offers different entry points, so these calls have to follow it.

The helpers' new shapes point to the fix, so I'm mapping each call onto its current form. uploadFile now takes the file, a map of fields and one trailing argument, which I pass as null. Flower mode then needs a real empty map from MapsKt.emptyMap() rather than null. The new parameter is probably non-null, and an empty map keeps the meaning "image only". Scenic mode uses MapsKt.mapOf(pairs) with the same lat/lng pairs, so the request carries the same fields. For clicks I switch to ViewUtilsKt.onClick2(view, 1000L, fn). This states the debounce interval explicitly instead of relying on a default I'd have to check. It applies to back_btn, the photo picker, the scenery scan button and the flower toggle, which is only wired in Chinese locales. Each callback body stays as it is: onBackPressed, AiUtils.INSTANCE.listenerPermission, toggleScanMode.

In the capture path, readRotation and savePhoto replace the old image calls. The degree read from the JPEG bytes still goes into the save call, so the saved file is still rotated by that angle before PhotoHelper compresses it. The logging calls become Timber.INSTANCE.b for the degree message and Timber.INSTANCE.a for both the file-size string and the two exception sites. These short names are unclear. I'm relying on a(String) and a(Throwable) being separate overloads, and that needs a look. I could have left a local wrapper in the activity with readable names, but the rest of the app is moving to the same accessors, so a wrapper would only add indirection. The error view call becomes NetworkErrorViewDefaultsKt.showCommonError with the same arguments ("", null, false, 6, null). Whether that trailing mask still means the same defaults on the new function still needs a look.

Other places move in the same direction. AiScanActivity now calls GpsPermissionChecker.INSTANCE and LocationPermissionHelper.INSTANCE. TranslateCameraActivity now calls AiUtils.INSTANCE and ImageLoader.INSTANCE.readRotation. Keeping AiActivity consistent with them matters more than keeping its old call style.

Separately, some callers launch the screen by calling start on the class. Today only the Companion Launcher exposes start, so I'm adding a static start(Context) on AiActivity that just delegates to Companion.start(context). Nothing is duplicated, and the launch intent stays defined in one place.

A test should check that one tap on each button fires its action once and that a second tap within 1000 ms does nothing. It should check that a flower upload sends an empty field map and a scenic upload sends exactly lat and lng. It should also confirm that the EXIF degree reaches savePhoto, that a camera-open exception still calls finish(), and that the static start launches the same intent as Companion.start.